The privacy-mask settings screen is only partly wired. Its click handlers for the title-bar back button, the two "add mask" controls and the three colour swatches carry no view ids, so tapping them does nothing. Its view fields are bound through the older `R2.id` names instead of the shared `ViewIds` constants that the other setting screens are moving to. The screen should bind its views from the same id source as its siblings. Back, add and colour selection should respond to taps again, so users can create and recolour masks and leave the screen normally.

Right now `PrivacyMaskActivity` binds its fourteen view fields with `@BindView(R2.id....)`. Its three click handlers, `onClickBack`, `add` and `onChangeColor`, are annotated with a bare `@OnClick` that names no view. A bare `@OnClick` gives the binder nothing to attach to, so those methods are probably never called from a tap. The comment on `onClickBack` says `onBackPressed` calls it directly with a null view, which explains why hardware back still works while the on-screen back arrow does not.

Sibling screens are being moved the same way: `WorkModeActivity`, `TFCardSettingActivity`, `RecordAlarmVoiceActivity` and `VideoRecordSearchActivity` all bind through `app.resources.ViewIds`. Their back handlers are tied to `ViewIds.common_title_back_fl`. I follow that pattern here rather than keep `R2.id`, because the ids should come from one source across the setting screens. Several names also differ between the two sets: `display_fl` becomes `display_container_fl`, `jagl_display` becomes `display_view`, `mask_bottom_add_ll` becomes `privacy_mask_bottom_add_ll`, and `add_privacy_mask` becomes `add_privacy_mask_tv`. I map each field to the matching `ViewIds` constant and import `app.resources.ViewIds`.

For the handlers, `onClickBack` gets `ViewIds.common_title_back_fl`, as in the other screens. `add()` takes no view argument, and both the bottom "add" row and the add text view should create a rectangle, so I bind it to `privacy_mask_bottom_add_ll` and `add_privacy_mask_tv`. `onChangeColor(View)` already chooses the colour index by comparing the clicked view with `mPrivacyMaskColorOneIv`, `Two` and `Three`. So I bind it to exactly those three swatch image views, not their `_bg_iv` backgrounds. If a background were bound instead, the identity comparison would miss and the method would silently fall back to index 0.

A few edge cases stay as they are. `onClickBack` destroys the render and closes the video before the 180 ms delayed finish. Binding it to the title button does not change that, and the null-view path from `onBackPressed` still works because the method never reads `view`. `add()` has its own guard against adding rectangles before the frame size is known at connection state 15. Making it reachable by tap means that guard now actually matters, and it should stay in place. `MAX_RECT` of 4 still limits how many can be added.

Every `ViewIds` constant I reference has to exist and has to match an id in this screen's layout. Otherwise the code does not compile or, for a required `@BindView`, binding throws at runtime. I still need to check the layout XML against the new names, especially `display_container_fl`, `display_view` and `add_privacy_mask_tv`. I should also see whether the `R2` import in this file is still used and can go, as it did in other screens.

A test should open the screen and confirm that every bound field is non-null. Tapping the title back container should tear down and finish the activity. Tapping either add control should call `add` and respect the connection-state guard. Tapping each swatch should select colour index 0, 1 and 2 respectively, not all 0.